On the group purchase confirmation screen, picking an address when none is held yet fails, because the code only copies the id into an address object that may not exist. Choosing an address from an empty state should work and keep the selected address.

In onEventMainThread, when the addressSelected event arrives, the handler takes the AddressBean from the event and calls viewModel.addressBean.setAddress_id with its id. That assumes viewModel.addressBean already exists. The addressDeleted branch below checks viewModel.addressBean for null, so null is a state the screen can be in, probably when the user has no default address or has just deleted one. In that case the setter call would throw a NullPointerException.

My fix is to assign the selected bean directly when viewModel.addressBean is null, and otherwise keep copying only the id as before. I could always replace the bean, but the existing code deliberately copies only the id into the held object, and other code probably relies on that. So I leave that path alone. Whether the UI refreshes after the assignment still needs a look. A test should select an address with a null addressBean and check there is no crash and the bean is set.